The path-trimming helper on BlankChecks has an unreadable name, o0Oo0oo, so nobody can tell what CookieMatcher's path comparison does without opening the helper. Its call sites, including this one, should use a descriptive name that says it trims trailing characters.

CookieMatcher decides whether a cookie applies to the current URL. It checks that the host and port match, that the current path starts with a prefix, and that the cookie's encoded path equals a fixed value after the helper strips trailing '/' characters. It also requires that both URLs carry no username or password. The helper's name, o0Oo0oo, says nothing about its job. The sibling BlankChecks helper Ooooo0o is being renamed to isNullOrBlank at other call sites, so this one should move to a clear name in the same pass. trimEnd fits, because it matches the Kotlin standard library's meaning of dropping a given character from the end.

This is a pure rename, and the comparison logic in CookieMatcher stays as it is. The method's declaration on BlankChecks has to be renamed too, and every remaining caller of o0Oo0oo needs updating, probably across several files. I should confirm that BlankChecks has no existing trimEnd overload whose signature would clash. A test should pin down that a cookie path with and without a trailing slash matches the same way before and after the rename.